The data a client gets at startup is missing several pieces of regional context. It says nothing about the locale the user is currently in, the system's default locale, the distance unit to use when searching by distance, or an example of what a landline phone number looks like. Without these, the client has to guess or hard-code them. A distance search cannot label its unit, and phone inputs cannot show a format hint. The startup data should carry all four values, so the client can render them according to the system's configuration.

InitializationData, which extends BasicInitializationWithContentData, is a plain bean of flags and values: canSearchAds, development, globalMode, guestData, listSeparator, loginUrl and others. Each has a private field and a getter/setter pair. None of these fields describes the current or default locale, the distance unit, or a landline phone example. The client-side pieces now in progress need that context. These include a distance field that shows a unit label next to the amount, and number formatting that follows configured separators rather than the browser's. So the gap is in the data carried to the client, and filling it means new fields on this bean.

I'll add currentLocale and defaultLocale as LocaleVO, distanceUnit as DistanceUnit, and landlinePhoneExample as a String. Each gets the usual accessor pair with final parameters, and each goes in alphabetical order among the existing fields and methods to match the file's style. This needs imports for DistanceUnit and LocaleVO from org.alnovel.model.utils. I'm not introducing a nested object for locale data. The bean is already a flat list of properties, and the client reads them individually.

The distance search widget takes its unit from a SearchByDistanceData, not from this bean. Putting the unit here too gives other screens a global default. All the new fields can be null, and the client should handle null. DistanceField already checks for a null unit. The server code that builds InitializationData probably needs to fill in these values from configuration and the request locale; that still needs a look. A test should check that the initialization service fills in all four values and that they survive serialization to the client.